The upload handler in this multi-image upload adapter casts the results of `findViewWithTag` to `ProgressImageView`. Against the newer SDK the project builds with, these casts are redundant and raise warnings. Clean them up so the build is warning-free, with no change in upload or give-up behaviour.

In the handler, both the upload branch and the `HANDLER_LOAD_IMAGE_GiVE_UP` branch look up the row's `ProgressImageView` by its position tag through `recyclerView.findViewWithTag`. Each wraps the result in an explicit cast. With the SDK level the project now probably compiles against, `findViewWithTag` is generic and infers its return type from the assignment target. That makes the explicit cast redundant, and lint and the IDE flag it. The fix is simply to drop the casts. The declared variable types stay `ProgressImageView`, so inference still produces the same type. Adding a suppression or a helper would only hide the warning.

Semantics stay the same. The compiler still inserts a checked cast at the assignment, so a row tagged with some other view type would still fail at the same point. A missing row still yields null. That null still goes to `uploadPicture` in the upload branch, and the give-up branch keeps its `cView != null` guard before the Glide load. The other changed files probably carry the SDK bump itself. I should confirm the compileSdk level really makes the method generic, or this won't compile. A test only needs to pin down that uploads and give-up image loads still reach the correct row, and that nothing breaks when the row is detached.